Logging across the app still goes through the old `us.zoom.proguard.Logger`, but the codebase is moving to `us.zoom.proguard.Logger2`. Each caller should log through `Logger2` with the same tags, messages and levels as before. That includes `ZmStripeVideoCtrl`, with its page-count and next/prev page logs. The goal is for the old logger to stop having call sites and for all log output to go through one place. Runtime behaviour must not change.

Today `ZmStripeVideoCtrl` imports `us.zoom.proguard.Logger` and calls `Logger.log(LOG_TAG, ...)` in three places. One is in `onStripePageCountChanged`, which logs the new pageCount. The other two are the next-page and previous-page handlers, which log the old and new index only when the index actually moves: below the last page, or above 0. The need is simply that this class should stop depending on the old logger as part of the wider migration. The same swap is happening in other files, covering Java and Kotlin, several log levels (d/i/w/e, info/debug/error), and one aliased import. I keep the change to the import and the three call sites. Messages, `LOG_TAG` and the surrounding page-index logic stay exactly as they are.

I could alias the import the way one other file does (`Logger2 as AppLog`). Instead I refer to `Logger2` directly, because that matches most of the other migrated files and makes the dependency obvious. The one thing I must check is that `Logger2` exposes a `log(String, String)` method like the one used here. I assume it does because another file calls `Logger2.log(TAG, ...)`, but it still needs a look. Nothing about paging behaviour changes. A test, if any, would only confirm that the log calls still fire under the same conditions: on page-count changes, and on next/prev only when the index moves.